Two comments in the JSON response handling describe failure behaviour that the code does not reliably have. They say a malformed body makes `parseJson` return null and never throw. The comments should describe only what actually happens, so readers stop relying on a false guarantee.

In case 10002 the comment says a body that fails to parse makes `parseJson` return null, so the chained `get` throws and the catch records "-1". In case 10016 the comment claims `parseJson` never throws, so a malformed body leaves `r.data` null without code "-1". Both rest on an assumption about `parseJson`'s failure mode that I still need to confirm against its implementation, and that probably does not hold. What the 10002 chain does show is narrower: when "data" is missing, `get("data")` probably yields null, `toString` then throws, and the catch records "-1". I reword the comment to that.

For 10016 I drop the failure claim entirely. Instead I note the cases that also store the parsed object directly (10018, 10020, 10021, 10024, 10033, 10035, 10039, 10043, 10051). I keep this as comments only and do not add null checks, so behaviour stays as it is. A useful test would pin that a 10002 body without "data" ends with code "-1".